When the chat screen is closed, work it started keeps running. The "Typing..." title reset is queued on the title view and can fire after the screen is gone, and the pulsing animation started in the activity is never stopped. Leaving the chat should cancel both, so nothing touches a destroyed screen and no stale callbacks or animators outlive it.

Right now, when a QA event arrives, the activity sets the left title to "Typing..." and schedules a delayed Runnable through titleView.postDelayed that restores getNickName() and carries on with the QA handling. Nothing removes that Runnable. If the user leaves before it fires, it still runs against a finished activity and keeps the activity reachable until then. The pulse AnimatorSet is built and started as a local in the animation setup method, so the activity holds no reference to it and can never stop it. The teardown method, which already unregisters from EventBus and clears the ChatnowUtil state, does nothing about either one.

I want a dedicated Handler on the main Looper for the QA delay, so that in teardown I can call removeCallbacksAndMessages(null) and clear everything it queued. Calling removeCallbacks on the view would need the Runnable kept as a field, and one owned Handler also covers any later posts in one call. I also keep the started AnimatorSet in a field and cancel it in teardown, null-checking it in case the animation never started. If the animation method runs more than once, only the last set is kept, which is probably fine but worth a look. A test should close the activity while the delay is pending and confirm that the title callback never runs and that the animator is no longer running.